On the bill screen, the server name never stays visible. The screen fills in the server names for the order, but then the field is overwritten with the service names. Staff see "Dine-in" where "Ravi" should be. The bill should show the server and the service side by side, each in its own place. That way a printed or shared bill says who served the guest as well as the type of service.

In both branches of the bill setup, the code first builds the server names into serverNameCnfrm. After looping over the items, it calls serverNameCnfrm.setText(service). The first branch even carries a comment saying this replaces the server names so only the service names stay visible. The second branch, taken when the "payMode" extra supplies a PaymentModel, does the same overwrite without a comment. The cause is simply that one TextView is asked to hold two different facts, and whichever is written last wins. One option is to join server and service into one string in that same view. That would leave the layout alone, but the text gets awkward, and a test could not check either value cleanly. Instead I give the service its own view and keep serverNameCnfrm for the server. The layout still needs a view with the id serviceNameCnfrm, placed next to the server field. It should probably also get a label, and I need to check whether any print or WhatsApp share code builds its text from these views.

I declare a serviceNameCnfrm field and look it up next to the other views in onCreate. Then both setText(service) calls go to it, and the stale comment is dropped. The server field keeps whatever the earlier code set. If the service string comes out empty, the new view simply shows nothing. The guests-and-orders flow test should assert that serverNameCnfrm reads "Ravi" and serviceNameCnfrm reads "Dine-in" on the bill. That proves neither value clobbers the other.